After a user grants storage or media access in the permission dialog, the player often does nothing. The video they opened does not load, and the start flow does not continue, so they have to relaunch the app. Separately, the "play random video next" choice is ignored, because the settings now store a single end-of-video action rather than an on/off random switch. The player screen also needs to keep working with the reworked video view and subtitle track in the rest of the app. Granting access should proceed right away, and choosing random as the end action should shuffle.

In the permission callback, the activity returns early below API 23. Otherwise it ignores the results it was handed and asks `checkSelfPermission(READ_EXTERNAL_STORAGE)` instead. Only on a grant does it dispatch on `requestCode` to `handleIntentVideos()` for `requestStorageAccess`, or to the start path for `requestStartPermission`. The request is probably made for a different permission on newer Android, likely `READ_MEDIA_VIDEO`, which is what the test helper grants. In that case the hard-coded check fails even though the user just said yes.

I'd rather trust `grantResults` than keep a second hard-coded permission name that can drift from whatever was requested. The callback should go ahead when `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. The length guard matters because an interrupted request can deliver an empty array. The API-level early return and the `requestCode` dispatch stay as they are.

For picking the next video, the random branch currently reads the boolean `RANDOM_VIDEOS`. The settings now keep a string `END_ACTION`, so I'll test `prefs.getString("END_ACTION", "NEXT").equals("RANDOM")`. The default of `NEXT` keeps a missing preference from throwing and keeps sequential play. The rest of the branch is unchanged: it draws `nextInt(count)` and only returns that entry when it differs from the current index. Any other places that still read `RANDOM_VIDEOS` need a look.

The video view class has been replaced, so both the field and the construction site switch to `GlVideoView`. The constructor takes the same arguments: player, SBS mode, swap flag and the two dimension floats. The subtitle track's API was also renamed, so the loop uses `findTextAt(msec)` and the start guard uses `hasCues()`. Without cues, the loop still drops the task, clears subtitles and returns.

Tests should check three things:
- With media access granted and a granted result, an ACTION_VIEW intent loads the video.
- A denied or empty result does not call `handleIntentVideos()`.
- With `END_ACTION` set to `RANDOM`, a multi-video playlist can move to an entry other than the next one, and with the default it does not.